The binder mapper knows only the news fragment layout. The new sound-category screens and sports-type screens therefore cannot be inflated with a binding. Those layouts need to resolve to their bindings, so the sound tabs, the sound list, the sport tabs and the sport detail screen can load.

At present the static block in DataBinderMapperImpl registers only fragment_tool_news, mapping it to FragmentToolNewsBinding::new. The four new layouts each have a binding class: tool_fragment_sound_type, tool_fragment_sound_type_list, tool_fragment_sports_type and tool_fragment_sports_type_detail. Each class has a constructor that takes a DataBindingComponent and a root View. Because nothing maps those layout ids, the mapper probably returns nothing for them, and the fragments get no binding. I'll register each layout in BINDINGS with a constructor reference, the same way the news entry is registered. I'll use fully qualified databinding class names so the import list stays untouched.

A few edge cases need a look. ToolFragmentSoundTypeListBinding casts the root straight to SmartRefreshLayout, so that layout's root must actually be one. The sports detail binding calls findViewById for its four buttons and sets a click listener on each, so those ids must exist. A test should inflate each layout through the mapper and check that the returned object is the matching binding class. It should also check that the detail screen's text follows its view model.